Tests that show a snackbar interfere with each other. A snackbar left on screen when one test ends makes the next test's snackbar wait in line instead of appearing at once, so that test fails depending on order. Each test should start with no snackbar pending.

AppTest is the base class: Robolectric creates App, which starts Koin. The @After stopApp method clears the Hosts.PROPERTY system property, closes the server and calls stopKoin. It does nothing about the main looper, so a snackbar still showing at teardown probably stays queued in the snackbar manager, which seems to be shared across tests. The next test's snackbar then waits behind it instead of showing right away, and assertions that expect it visible fail depending on test order.

The simplest fix is at teardown, before anything else is torn down. I would use shadowOf(Looper.getMainLooper()).idleFor with a Duration of four seconds, which advances the paused main looper long enough for a showing snackbar to time out and dismiss. Four seconds is my assumption that it covers the longest standard snackbar duration. An indefinite snackbar would not go away this way and needs a separate look. No other code has to change. A useful check is two tests in a row that each show a snackbar, with the second asserting that its snackbar is visible at once.